The home bottom sheet DAO can be built with an insert adapter, but nothing uses it, so callers cannot record when a home bottom sheet was last viewed. They need a way to store that date, with a new view of the same sheet replacing its earlier record.

Right now LastViewedDateOnHomeBottomSheetDao keeps the RoomDatabase and builds a WalkCountInserter with code 10, which selects the LastViewedDateOnHomeBottomSheet statement. Besides its fields, its only member is the constructor, so nothing can write a row. The adapter's query for code 10 is INSERT OR REPLACE keyed on bottomSheetId, which gives the replace behaviour I want. The import also has to point at app.database, because the adapter lives in that package. I'll model the write on LastViewedDateOnHomeDao's insert. It calls assertNotSuspendingTransaction, begins a transaction, inserts through the adapter, marks the transaction successful and ends it in finally.

I return void rather than a row id, since callers only need the row stored. A throwing insert skips setTransactionSuccessful, so the transaction rolls back. A test should insert two dates for one bottomSheetId and then find a single row holding the later date.